SeqNewEvent copies the person selection from the main view into a list of its own, adds null handling, and initializes the field twice. This boilerplate hides what the sequence keeps. It should simply hold the selection as the main view returns it, like the other sequences.

Today the field selectedPersons starts as an empty ArrayList. When the sequence starts, it is replaced by a fresh ArrayList, and the result of getSelectedResults(VMain.SearchMode.PERSON) is added to it when that result is not null. I want the field assigned straight from that call and left uninitialized at declaration. The ArrayList import then goes. SeqDelete's setObjects is being made to store its argument directly in the same way, so the two stay consistent.

The edge cases move to the callers. If getSelectedResults can return null, selectedPersons is now null rather than empty. If it returns a list the view later changes, the sequence sees those changes. I still need to look at what getSelectedResults returns and at every reader of selectedPersons, probably in subclasses, to check whether a guard is needed. A test should start the sequence with no person selected and with several selected, and check what the sequence then holds.